Activities built on BaseActivity cast mBinding back to their own binding class on every line, even though the class already declares that binding type as its generic parameter. This makes the view setup noisy and harder to read. The wanted outcome is typed access to the binding with no casts anywhere.

Today ClassListActivity wraps each view access in ((ActivityClassListBinding) mBinding), for the toolbar passed to initToolBar and for rcView's layout manager and adapter. PromptMessageActivity, GrowingMessageActivity, PreviewActivity and ReleasePreviewActivity do the same thing with their own binding classes. The casts only make sense if mBinding reaches subclasses with a weaker static type than the generic parameter they declare, such as ActivityClassListBinding. I expect mBinding in BaseActivity to be made the generic binding type, or it may already be that type, in which case the casts are just redundant. Either way, I still need to check BaseActivity's declaration of the field before I drop anything.

Once the field is typed, I can remove the casts across all subclasses. That is safer than adding a helper getter or a local typed variable in each activity, because the generic parameter already carries the type. Behaviour must not change. ClassListActivity still reads the "type" extra with a default of 1, still sets a LinearLayoutManager on rcView, and still attaches a BaseAdapter built from DataUtils.getUrl(10) with item_class. The other activities unseen here probably need the same edit, or they will keep compiling with harmless but pointless casts. The real test is that the project compiles and these screens still lay out their lists and toolbars as before.